The logging helper in com.elmetec.manager is still named `L`. That one-letter name is hard to search for and tells a reader nothing at the call site. It should be renamed to a descriptive name, and every import and call across the app should be updated so the build keeps compiling and log output stays the same.

`MeetingChoseActivity` imports `com.elmetec.manager.L` and calls `L.d` in the 1003 case of its handler. That call logs the width of `ivHead` just before the head image's height is set to match its width. The class is being renamed to `LogUtil`, so this import and this call both have to change. If they don't, the file stops compiling once the old class is gone. I am keeping the tag and message string exactly as they are. The goal is a rename with no change in behaviour. The `LinearLayout.LayoutParams` cast next to the call stays untouched.

Keeping a deprecated `L` that forwards to the new class would let callers move over gradually. I'm not doing that, because it would leave two names for the same logger. It's cleaner to update every caller at once. That includes `SkipManager`, `UserManager`, `DBHelper` and the other files that call `L.d`, `L.i` and `L.e`. `UserManager` passes `this` as the tag instead of a string, so the renamed class probably needs to keep that overload too. The real check is a full build with no remaining references to `L`.